On Linux and other Unix systems, the Card Manager's buttons that open the CAP file viewer and the GSE GUI start nothing useful. The child Java process cannot find its classes, and the GSE GUI does not get a usable configuration file path. Both tools should open on Unix just as they do on Windows.

Separately, the usage text tells users to set -Dgemplus.gemxpresso.rad.home. The very next sentence, and the rest of the tool, call the property velnetia.gemxpresso.rad.home. The usage line should name the property the tool actually expects.

`JCardManagerJFrame` builds a single command string to start `CapFile -gui` and `GSEGuiLauncher` in a separate JVM, and it picks the quoting by `File.separator`. On Windows it wraps the classpath, and for the GSE GUI the `-conf` path, in double quotes. On the "/" branch it wraps the classpath in single quotes and the conf path in double quotes. My guess is that the string goes to `Runtime.exec(String)`, which still needs a look to confirm. That call splits on whitespace and does not apply shell quoting. On Unix the quote characters would then reach the child JVM literally. The classpath would start with `'` and end with `'`, so the first and last entries are wrong, and the conf file name would carry literal `"` characters. That matches both tools failing only on Unix. On Windows the quoted command line is probably parsed by the launched process, which is why that branch works.

The simplest fix that matches the rest of the method is to drop the quotes on the "/" branch. The Unix string then looks like the final `else` branch for `CapFile`. For `GSEGuiLauncher` the Unix branch also drops the quotes around `gseguixml`, while the `else` branch keeps them. The Windows branch and the `else` branch stay as they are. Switching to the `String[]` form of exec would also make paths with spaces work on Unix. That would mean restructuring every branch and wherever `cmd` is consumed, so I am not doing it now. Without quotes, a classpath or conf path containing spaces will still split into separate arguments on Unix, and that stays a known limitation of this string form.

The usage fix is a one-word change. The property name in the usage line becomes `velnetia.gemxpresso.rad.home`, matching the explanatory sentence below it. A check should confirm that on a "/" platform the built command for both tools contains no quote characters and ends with the bare `gseguixml` path. It should also confirm that the Windows strings are unchanged and that the usage text names only the velnetia property.